The banner loader mishandles two cases. When a campaign has both banner HTML and an image that cannot be fetched, the image failure is not reported as "resource failed". And when loading fails (no showable campaign, or an unreadable source), a timer thread is left running. Failures should be reported consistently and leave no timer threads behind.

Today the loader's failure paths report the error and then the end (e_3.a, then g_3.a). Those paths are the null campaign unit, the empty show list, the two caught exceptions and the request error callback, and none of them cancel the timer i. Each failed load probably leaves a java.util.Timer thread alive. Image queueing through a(d_3, willShowCamList) runs only after the banner HTML branch, so with banner_html present a ready state can probably be settled before the missing image is seen. I will cancel i on every failure path. I will also queue images before any banner resource can report ready, with a(d_3) handling the branch that sets l and k.

The tests should pin both behaviours. The first is a load with banner_html plus a missing image, expecting "resource failed unit" then "ended unit". The second counts threads whose names start with "Timer-" before the failing loads and checks the count returns to its baseline. A cancelled timer thread exits asynchronously, so the test polls up to 100 times with 10 ms sleeps rather than asserting at once.